The row adapters in the VOD UI compare key actions against the bare number 1 and set text colours to the bare value -1. A reader has to know that 1 means key-up and -1 means opaque white. The code should use the named Android constants instead, with behaviour left unchanged, so it is easier to read and maintain.

In TextKindAdapter, the key listener's onKey returns false straight away when event.getAction() equals 1. That is KeyEvent.ACTION_UP, so only down and repeat actions reach the adapter. onBindViewHolder and the focus-restore path reset the label colour with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. I'll switch these to KeyEvent.ACTION_UP and Color.WHITE, which needs an import of android.graphics.Color. The values are the same, so highlight reset on recycled rows and the focus request posted after this call returns both behave as before. I'll leave the existing comments, such as "Action 1 returns at once", in place.

The same literals appear in KindAdapter, MovieAdapter, MovieGridAdapter, both language-menu adapters and EpisodeListAdapter, so I'll update them together. That keeps the adapters consistent. In EpisodeListAdapter the comment that explains -1 becomes unnecessary. Reading a colour from resources would be another option, but that would change where the colour comes from and is beyond a pure readability fix. No new test is needed. Existing behaviour should still hold: key-up events are not forwarded, and rebinding a row sets its text to white.